In the ReadEndManager, the loops that drop an existing record for a book use a loop variable called `next`. It looks like a method call and says nothing about what the variable holds. The loops should read clearly as checking each stored read-end record against the book id, with behaviour unchanged. That makes the duplicate-removal logic easier to follow and review.

ReadEndManager has two loops that walk `readEndBookList` with an explicit Iterator. Each one takes the element from `iterator.next()` into a local named `next`, compares `bookId` with its `getBookId()`, and calls `iterator.remove()` on a match. The first loop stops after 99 entries, per its comment. The second runs over the whole list. The name `next` sits right beside `iterator.next()` and hides that the value is a ReadEndBean already stored in the list. I'll rename it `storedBean` in both places. That matches the naming cleanup going on alongside in PlaybackState, MenuDialog and ReadExternalAdManager.

I'm keeping the explicit Iterator rather than switching to a for-each loop or `removeIf`. `iterator.remove()` is what keeps removal during iteration valid. The first loop also needs its counter bound of 99, which `removeIf` can't express. The order of comparison (`bookId.equals(...)`) stays as it is, so the null handling doesn't change. Because this is only a rename of a local variable, nothing else needs to change. Existing tests of duplicate removal, including the 99-entry limit, should pass as they are.